The custom chat attachment parser turns attachments into JSON and reads them back through single-letter JSON calls whose meaning is unclear. Encoding and parsing should use the JSON library's named methods, so the code is readable and message attachments still round-trip correctly.

Today encode builds a JSONObject with the type and optional data and returns it through jsonObject.a(). The parse side calls JSON.b(json), object.f("type") and object.h("data"). The same unclear names appear across the project: RpsAttachment reads an int with data.e("value") while this file uses f("type"). So a reader cannot tell what each call does, and the code probably will not resolve against the real fastjson API. I map each call by its role: toJSONString for serialising, JSON.parseObject for the string, getIntValue for the type code, and getJSONObject for the nested data. UnknownAttachment, RpsAttachment, CourseDetailViewModel and ChatRoomActivity get the same treatment.

Behaviour has to stay the same. getIntValue gives 0 when "type" is missing, so no subclass is matched. getJSONObject gives null when "data" is absent. Malformed input throws inside the try, so parse returns null, or the attachment as far as it was filled. A test should round-trip each type code from 1 to 7 through encode and parse. It should also cover an attachment without data and a malformed string that yields null.